The HTTP client calls for routing carrier builds to alternate gateways are misleadingly named. The session code calls a "default header" setter, but what it really registers is a host override that maps one gateway to another address. The names should say what the calls do, so carrier-specific routing is readable and maintainable.

In Session, the server-config setup for the mggPlus/mggTrzy builds on device type 7, and for the Orange, Era and Heyah variants, calls serverConfig.setDefaultHeader with a gateway name and a replacement address or host. Inside HttpClient, though, the backing table is a map from a request's host to an override host. createRequest looks up the request's URL/host in it and calls request.get(...) to redirect the connection. None of that is a header, and names like get, getUrl, getMode and setUserAgent on the request class hide what they actually do. I'll rename the method to setHostOverride and the table to hostOverrides, with the matching request accessors getConnectHost and setConnectHost. The request type becomes HttpRequestBase and response access becomes getResponseBody and getResponseHeader. I'm renaming rather than adding wrappers because the old names are actively wrong and no caller should keep using them.

Behaviour stays the same. The same keys and values are registered, and the early return for the mggPlus/mggTrzy builds on device type 7 still skips the other branches. Every caller of the old names has to move together: AdBanner, RequestDispatcher (enqueueRequest becomes prepareGet, and the QueuedRequest factory and the result field become get and purpose), and the HttpClient verbs. Files not shown probably need checking too. A test should pin that each build variant's host is replaced with the configured target when a request is created, and that other hosts are left unchanged.